When a 居间 rental contract is opened for modification and saved, the living area it was loaded with is lost: the update request does not carry the value the server returned. Saving a contract unchanged should send back the same living area (for example 75), so that editing other fields does not wipe it.

In EB_Rent_JuJianContractModifyActivity, the detail load copies a fixed set of fields from the result into contractEntity: houserentid, roomid, buildarea, propertyaddress and the rest. A map of keys set to true sits next to that code, and it probably controls which fields the contract handles or submits. livearea is in neither place. So a modify that leaves the contract unchanged drops the living area, while buildarea next to it survives. I'm fixing it the way the code is already laid out: one map.put("livearea", true) beside buildarea, and one contractEntity.livearea = result.livearea in the copy block. I'm not adding a separate path just for this field. I still need to check that the entity and the result type both have a livearea field and that the request builder sends it as LiveArea.

The test should load a delegation whose GetElectronicDetail returns livearea 75 and buildarea 89. It should wait until the customer name shows, tap btn_modify, and assert that the UpDateElectronicDetail request carries "75" for LiveArea.